The date helper in com.app.base_library.utils is named DateUtils2. The "2" suggests a second version, but there is no other date helper it sits beside. The class only gives today's date and a birthday's star sign. It should be named DateUtils, and every caller should use that name, so the utilities read clearly. Behaviour must not change: the birthday pickers, profile saving and constellation results should stay exactly as they are.

The helper class only returns today's date and maps a birthday to one of the CONSTELLATIONS entries. Its "2" suffix is confusing and makes readers look for a first version. I'm renaming the class to DateUtils in the same package. I'm keeping the static methods getConstellation, getCurrentDate and getCurrentDateNew as they are. This is a pure rename, not a merge or a wrapper. Leaving a deprecated DateUtils2 that forwards to the new class would keep the confusing name alive, and there are few callers.

In this Kotlin activity I need to update the import and the three call sites. setBirthday uses getConstellation. The date-extraction fallback uses getCurrentDateNew when the stripped string is shorter than 8 characters. The initial setup also uses getCurrentDateNew for its default birthday. PersonalInfoActivity and ChooseBirthdayDialog need the same import and call updates. I should still search the project for any other DateUtils2 reference, including reflection or ProGuard rules, and for any other class already named DateUtils whose import could clash. LogUtils2 looks similar, but it is out of scope. A test should pin down that getConstellation and getCurrentDateNew return the same values as before. It should include sign boundary days and the year-end 摩羯座 wrap.